The tag details screen's mapper into CollabTag still takes the old tag record type. The tag board repository's observeTag now emits CollabTagBoardColumnInfo, so observeTags no longer lines up with the mapper. The mapper should accept what the repository emits, so the screen keeps loading its tag.

BoardContactMapper is an RxJava Function from OptionalValue<TagRecord> to OptionalValue<CollabTag>. toContact copies uuid, name, title, color, the synced flag, updatedAt, createdAt and config into a CollabTag. In TagDetailsListViewModel.observeTags, the value from tagBoardRepository.observeTag is now typed as OptionalValue<CollabTagBoardColumnInfo>, so tagObservable.map(BoardContactMapper) only type-checks if the mapper takes that type. I keep the object as a Function so map(BoardContactMapper) still works. I retype the parameters of apply, mapContacts and toContact to the new info type. The copy stays field for field. On the new type, synced is a property, isSynced, rather than the isSynced() call. I assume it holds the same meaning, but that still needs a look.

I keep mapValue, so an empty optional still stays empty and never reaches toContact, and onTagLoaded still sees that as a missing tag. The other fields probably carry the same names and types on the info class. I still need to check that, along with any other callers of toContact that passed a TagRecord. A test should feed a populated info value and confirm each of the eight fields, including isSynced, lands in the CollabTag. It should also confirm that an empty optional maps to empty.